The screen for reporting a wrongly placed park does not build. Its image-picker calls (opening the gallery, opening the camera and reading the picked result) use short one-letter method names that the picture-selector library does not expose. Its `ActivityEvent` import also points at a package the RxLifecycle dependency does not provide. Until this is fixed the app cannot be compiled, so nobody can report a park error with a photo. The screen should compile again and behave as it was meant to: pick or take one image, compress it, and use the picked file's path for the report.

Right now `openGallery` and `openCamera` build their requests with `PictureSelector.a(...)` followed by chains like `.a(PictureMimeType.b()).b(1).c(1)...g(requestCode)`. The result branch in `onActivityResult` reads `PictureSelector.a(data)` and `LocalMedia` getters `b()`, `c()` and `d()`. It is unclear what these short names are meant to stand for, and they do not match the library's public builder API, so none of these calls resolve. The same goes for `com.trello.rxlifecycle.ActivityEvent`, which the RxLifecycle version in use keeps under `com.trello.rxlifecycle.android`.

The fix is to keep every call and every argument value and only swap each short name for the real method. The entry point becomes `create`. The gallery opens with `openGallery(PictureMimeType.ofImage())` and the camera with `openCamera(...)`. The chain ends with `forResult(requestCode)`. I could rewrite the picker setup from scratch or trim it to the few options that matter, but I'd rather not change behaviour while fixing the build. Mapping by position and argument type keeps the same settings: one to one image, four columns, single selection mode, camera allowed, 0.5 size multiplier, "/CustomPath" output, compression with a 1024 KB cap, 200×200 glide override, 1:1 aspect ratio, crop quality 90 and a 100×100 crop size. The other picker screens in the project use the same short-name chain, so the same mapping carries over to them.

The hard part is the overloaded short names. `a(...)` alone stands for `openGallery(...)`, `selectionMode(1)`, `sizeMultiplier(0.5f)`, `setOutputCameraPath(String)`, `enableCrop(false)`, `withAspectRatio(1,1)` and `selectionMedia(null)`. `b`, `c`, `e`, `f` and `g` are each overloaded between an int form and a boolean form. Only the argument types and their order in the chain tell them apart. For example, `e(1024)` is `compressMaxKB` and `e(false)` is `circleDimmedLayer`. Likewise `g(true)` is `showCropGrid`, while the final `g(requestCode)` is `forResult`. I have to go through these carefully rather than by pattern. The `(List<LocalMedia>) null` cast has to stay so that `selectionMedia` resolves.

On the result side, `PictureSelector.a(data)` becomes `obtainMultipleResult(data)`. The three getters map to `getPath()`, `getCompressPath()` and `getCutPath()`. `photoPath` keeps the same getter it used before, so the value sent with the report does not change. Another screen picks the cut or compressed path based on the media's state. Whether this screen should do the same is worth a separate look, but it is outside this build fix. The `KLog.a` calls already compile and stay as they are. Other activities and presenters that use the same short names or the old `ActivityEvent` package need the same treatment. Those include the bike-error screen, the cannot-open-lock screen, and the login and modify-phone presenters. Without them the module still won't build.

To test this, the module has to compile first. After that, I pick a single image from the gallery and take one with the camera. I check that both come back through the result case with a non-null path, that the compressed path is filled in, and that the report is sent with the same file path as before.